Several UI test classes each define their own recursive walk that collects the text of visible text views, and the copies have drifted apart. One copy also reads hidden views. I want one shared helper in the common test base so every test reads on-screen text the same way.

Right now HomeJobsTest has a private texts(View) that skips non-visible views and recurses through ViewGroups. StoreJobsTest and MainContainerTest each build a mutable list with a local walk function. SearchBookmarksTest derives texts from its views helper. MainContainerTest's walk does not check visibility, so it also picks up hidden TextViews. I'll put a single public texts(view) on StandInTest, depth first, returning nothing for a view that isn't VISIBLE. All the subclasses can call that instead of keeping their own copy.

The private texts in HomeJobsTest and SearchBookmarksTest have to go. A private function with the same signature as a final member of the base would clash with it. Then the ViewGroup and TextView imports that only served the copies can be dropped. In StoreJobsTest, shown becomes a val computed inside waitFor, so the list no longer needs clear(). MainContainerTest now skips hidden views. Its "token-of-this-device" assertion needs a look to confirm the token text is visible. Existing tests are the check: they should keep passing unchanged.